The view binding classes import ViewBinding from a bare `viewbinding` package and look up child views through `app.model2.HttpErrorUtils`, an HTTP error helper that has nothing to do with view lookup. They should use the standard AndroidX view binding contract and helper instead, so the bindings build and read like normal AndroidX bindings.

Today ItemExtensiveReviewCueBinding implements `viewbinding.ViewBinding` and finds `raw` and `subtitle` through `HttpErrorUtils.findChildViewById`, then casts the result to ParagraphView. Each lookup breaks out of the `missingId` block when it gets null. The interface package looks wrong, and so does routing view lookup through a class named for HTTP errors. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract these binding classes are meant to follow. So I am switching the two imports and calling `ViewBindings.findChildViewById` instead. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The same change has to go into every sibling binding. Some of them import `binding.ViewBinding`. ItemListenReviewCueBinding calls `HttpErrorUtils.findView`, so it needs the method name changed as well as the class. After that, HttpErrorUtils probably has no view-lookup callers left, which is worth checking. A test should inflate these layouts and confirm that `bind()` fills both fields, and that a layout missing one of the ids still takes the existing missing-id path.